In search results, the shop banner's header-picture-empty flag is backwards: it says empty when a header picture exists, and not empty when there is none, so the banner shows the wrong state. The event posted for the banner's material also lacks the search details (keyword, shop) that listeners need. Both should be correct.

When an entry has material, the view model builds the banner and sets shopHeadPictureEmpty to entry.shopHeadPictures.hasContent(). That is inverted: the flag is true exactly when there is a picture. The fix is to negate it so it is true only when shopHeadPictures has no content. shopHeadPicture itself, set through toFullUrl(), stays the same.

The second problem is the event. Right now banner.toSearchSaasMaterialModel() is called twice. One result goes to populateSearchModel with the keyword and entry.shopId, and its return value is thrown away. A separate fresh conversion is then posted to EventBus. So subscribers get a model that probably never had the keyword and shop id applied. I will keep the value populateSearchModel returns and post that instead, which also drops the second conversion. I still need to check whether populateSearchModel mutates its argument or returns a new object; using its return value is correct either way. A test should check that a banner with a header picture reports not empty, one without reports empty, and that the posted model carries the keyword and shop id.